Several mappers presize their result lists through v2.a.k.c.H, an opaque helper with an unclear name, so readers cannot tell what it does. They want the standard Kotlin collection-size helper used everywhere instead. The capacity hint should read clearly, and its behaviour should stay the same.

In CalculateUserWeightActivitiesMapper, the call builds one activity per ClampedMeasure in userWeights. Before the loop it creates an ArrayList whose initial capacity comes from v2.a.k.c.H(list2, 10). Elsewhere this helper is described as sizing from the input and defaulting to 10 when the size is unknown. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault, which the codebase already imports in places like IdFilterSorter. So I swap in the Kotlin call and add the CollectionsKt import here. I keep the argument order and the 10 unchanged so the capacity stays the same.

The other choice would be to drop presizing and use a plain ArrayList. That works, but switching to the named helper changes less and keeps the allocation behaviour. The same swap is needed in every mapper that calls c.H. Any file that imports v2.a.k.c only for this call should drop that import. After this, I still need to check whether anything else relies on v2.a.k.c. Capacity only affects allocation, so a test should pin the output: one activity per weight, in input order, including the empty case.